The personal manual verification fragment no longer builds against its MVP base fragment, because it still reaches its presenter under the old member name. Every interaction that goes through the presenter breaks with it:

- submitting the name and ID number
- opening the ID-type and sex pickers and applying a picked item
- switching the ID-number hint for Hong Kong/Macau passes
- parsing the fragment's arguments

The fragment should use the presenter the way the base fragment now exposes it, with exactly the same behaviour. The screen should work again with no change to what the user sees or what gets submitted.

Today the fragment refers to its presenter as mPresenter throughout. That covers the submit button listener, the submit() override, and the click listeners on idTypeView and sexView. It also covers the onItemSelected callbacks of the two SelectNewItemDialog instances, which call setSex and setIdType. setIdType reads getModel().isHkMacauPass() to choose between the pass hint and label and the ordinary ones, and initData hands getArguments() to parseArguments. The base fragment apparently now exposes the presenter as presenter, so each of these references has to follow.

I could keep the old name alive instead. One way is a local mPresenter field in this fragment; another is an alias accessor in the base class. Either gives two names for one object and a chance of the local copy being stale or null before the base class wires it up. Renaming the references keeps a single source of truth.

This is not a blanket project-wide rename. The activity side uses mPresenter in the related activity code, so presumably only the fragment base uses presenter. I need to leave activity subclasses alone, and I should check other BaseMvpFragment subclasses for the same stale name.

The edge case is the anonymous SelectNewItemDialog subclasses. There, presenter resolves through the enclosing fragment unless the dialog class declares a member with that name. That still needs a look, since shadowing would compile silently and call the wrong thing. Everything else is a one-for-one substitution: both submit paths still trim etName and etIdNumber before passing them, and nothing else in the calls changes.

A test should mainly confirm the fragment compiles and then pin down that behaviour is unchanged:
- submit receives trimmed name and ID number from both the button and the submit() override
- selecting an item in each dialog forwards the string and DictTypeBean to the right presenter method
- setIdType switches etIdNumber's hint and tvIdLabel to the pass wording when the model reports isHkMacauPass, and to the other text when it does not
- initData passes the fragment's arguments through to parseArguments